Own locos added to the book are numbered from -1 downward, but -1 is also what the database helper returns when a query finds no row. The first own loco therefore cannot be found by ID: the loco editor's Previous button does not step back from the second own entry to the first. New own entries should never get that reserved value.

In ActivityAddBook, a new ID comes from the lowest existing webID in Loco. If that minimum is above 0, it is clamped to 0 and then decremented. An empty book or one with only positive web IDs therefore gives -1, -2, -3. Database.GetInt returns -1 for "no row", so any lookup that yields the first own loco's webID looks like a miss. The editor's step-back to the previous entry is probably where this shows up. Treating -1 specially in every caller would spread the fix around. It is simpler to clamp at -1 so that counting starts at -2. When the minimum is already below -1, the code keeps counting down from it as before. A book that already holds a -1 entry still gets -2 next, though that old entry stays ambiguous. The comments need updating to match.

A test should add a range of own locos such as 10 to 12, open ActivityEditLoco on 11 and press buttonPrev. It should then check that 10 is shown. The test's field helper must accept any Activity, not only ActivityAddBook.